The activity with the new-password field names its show-password toggle `group`. That name suggests a radio or button group, so the code reads as if it handles something else. Give the toggle a descriptive name that matches how the other password screens name theirs, so the screens are easier to read and keep consistent.

Right now the toggle bound to `R.id.if_see_pswd` is stored in a local called `group`. Its checked-change listener flips `findPswdTxt` between plain text and masked while the toggle is checked. The behaviour is fine; only the name is misleading. The register screen already calls the same kind of toggle `seePswdToggleButton`, so I'll use that name here too, not something new like `pswdToggle`. I'm also tidying other unclear names across activities in this pass, such as `bv` for toolbars and the misspelled `txtPwsd`.

The local is used in only two places: its declaration and the `setOnCheckedChangeListener` call. Both need the new name, and nothing outside this method can refer to it. The rename doesn't change the view id, the listener body or the `final` on `findPswdTxt`. A compile plus a quick check that the toggle still reveals and hides the password is enough. No new test is needed.